Tapping a row on the microdegrees screen passes along only the row's list position, because the rows carry no identifier. Whatever opens next cannot tell which degree was picked. A tap should pass along the enrolled degree syllabus's id, and each row should still show its title and start date.

Today MicrodegreeAdapter holds a list of Microdegree. It keeps them with filterIsInstance and binds the title and startDate. The click listener sends holder.bindingAdapterPosition, because Microdegree has no id. A position is fragile. It only means something against the exact list that was bound, and it says nothing to a screen that would look the degree up. The rows now come from MapPointMapper as MapPoint, which carries the syllabus's originalId as id, plus title, startDate, durationNumber and image. So the adapter should hold MapPoint and hand item.id to onItemClick. The onItemClick callback stays (Int) -> Unit, so the callers keep their shape, but the meaning of that Int changes.

DegreesResult.Success and MicrodegreesViewModel.degrees also have to move to List<MapPoint>. Otherwise setItems would filter everything out and show an empty list. Whoever gets the callback probably still treats the value as an index and needs a look. A test should tap a row and check that the syllabus id is delivered, not the row's index.